The constructor of CodedException2 does not compile because it runs statements before its super call. It must build the same message (operation, error type name, optional code, detail or "-"), keep the cause, and still throw NullPointerException when type is null.

The constructor checks type, then computes the type name, an optional code part through StringFormatter2.format, and a detail text, all before calling super. Java requires the super call to come first, so this constructor body is rejected. The message has to be built inside the argument to super. I'll fold everything into one StringBuilder expression: operation, a space, type.name(), " code=" plus code.intValue() when code is non-null (empty otherwise), ": ", then detail or "-" when detail is null. Using plain concatenation instead of the StringFormatter2 helper makes it obvious that the code part reads " code=" followed by the number.

The separate type.getClass() check can go. Calling type.name() in the super argument still throws NullPointerException for a null type before any field is set, and the comment should say so. The field assignments after super stay the same. A test should check the exact message with and without a code and with a null detail, check that the cause is passed through, and check that a null type throws NullPointerException.